PaulActivity does not respond to local broadcasts sent under its action name, so messages meant for it are silently lost. It should receive and handle them while it is in the foreground, and stop receiving them once it leaves, without leaking the receiver.

The activity already has a BroadcastReceiver, mMessageReceiver, and an action name, mActionName, which onCreate passes to onCreateSetup. Nothing in this class registers that receiver with LocalBroadcastManager, though, so an intent broadcast under mActionName never reaches it. I plan to tie registration to onResume and unregistration to onPause. That keeps delivery to the visible activity, gives each registration exactly one matching unregistration, and means a paused or finishing activity never handles a message. I am choosing this over the onCreate and onDestroy pair that the setup code might suggest. The filter is simply a new IntentFilter built from mActionName.

I unregister before calling super.onPause. mActionName is assigned in onCreate, which runs before onResume, so the filter never gets a null action. One consequence is that broadcasts sent while the activity is paused are dropped rather than queued, and I accept that. The androidx localbroadcastmanager dependency still needs a look in the build setup.

A test should check three things. A broadcast sent while the activity is resumed is handled. Nothing arrives after onPause. Several pause and resume cycles do not cause duplicate deliveries.